Removing presentations (and several other record types) with an empty selection fails instead of doing nothing, because the delete code assumes at least one element. Each table class also carries its own near-identical copies of the insert, delete and result-set cleanup code, and they have drifted apart: some bind ids as parameters while others build SQL strings, and only some tolerate a result set without a statement. The table classes should behave the same way for these operations. Deleting an empty selection should be harmless, and fixes to this logic should not need repeating in every class.

Right now Presentation does everything inline. insertIntoDB binds NULL to parameter 1 and the creation and modification timestamps to 20 and 21. It then runs the update and reads the generated key, throwing a bare SQLException if there is none. removeFromDB builds "DELETE FROM … WHERE id_pk=… OR id_pk=…" by concatenating ids and calls it.next() unconditionally. An empty Iterable therefore throws NoSuchElementException, which is why the javadoc says "at least one". The lookup that returns a single Presentation closes the result set and its statement in a local try/catch, with no null check on getStatement().

ClientBooking and SeminarType contain the same three blocks, differing only in the timestamp index and the listener type. Person already has cleaner versions: executeInsert for the insert, a removeFromDB(tableName, elements, type) that deletes one id at a time through a prepared statement, and a close(ResultSet) that guards against a null statement. I plan to move those into the shared base, probably AbstractTable, so every table can use them. I prefer that to patching each class's string-built delete, because the loop version naturally does nothing on an empty selection, binds ids as parameters, and keeps the logic in one place. Person's protected executeInsert(stmt, index, type) then reduces to calling the shared insert plus insertEnums and the listener event.

For Presentation, the insert keeps setValues(insertStmt, 2) and passes 20 as the timestamp index. It still calls afterWrite() on success and returns the id. removeFromDB delegates with TYPE_PRESENTATION and keeps firing TYPE_PUBLICPRESENTATION and TYPE_COMPANYINTERNALPRESENTATION afterwards. Subclasses listen to those types, and the shared helper only fires the one it is given. The single-row lookup calls close(rs). After that, Types and Iterator are no longer used here, and the javadoc drops "at least one". One behavioural point: the listener events now fire even for an empty selection. That seems acceptable but is worth knowing. The other table classes still need a look for the same duplication.

Tests should check three things. Removing an empty list does not throw. Removing several presentations deletes exactly those rows and fires all three listener types. Insert returns the generated id, stores creationDate and modificationDate in the right columns, and still triggers afterWrite.